Every network message handler registered through addNetworkMessage has to remember to mark its packet as handled through the context itself. A handler that forgets leaves the packet unhandled. Registration should take care of this, so handlers only contain their actual logic.

Today the Pong handler in the test calls c.get().setPacketHandled(true) itself. The Ping handler only stores m.value and does not set the flag. So whether a packet ends up marked handled depends on each handler remembering that boilerplate call. That is easy to forget and makes the handlers noisier than they need to be. I want the handler that addNetworkMessage registers to set the handled flag on the context after it calls the user's consumer. The other option, keeping the per-handler call and adding it to Ping, just moves the problem around.

In the test, Pong's handler becomes an empty lambda. Any other handlers in the project that set the flag themselves probably need the same cleanup, and I still need to check them. One edge case is a handler that throws: I have to decide whether the flag is still set. The test should pin down that a handler which never touches the context still produces a handled packet, while the Ping round-trip still delivers 42.